Click and navigation callbacks in the player, catalog and settings screens use several project-specific zero-argument callback interfaces. Any callback passed between these screens has to be wrapped in a new adapter object, or cast with a fallback wrapper. This adds boilerplate, gives the same callback a different identity at each step, and makes it easy to pass the wrong kind of callback. All of these screens should accept ordinary Kotlin lambdas of one standard no-argument function type. Each callback should reach the restart slot or player screen object as the same instance, with no adapters.

Right now `n` takes `onClick` as `functions.Function0`. Its restart slot builds `ComposableActionSlot` from `onAction` through an `as? functions.Function0` cast, and builds a fresh wrapper when the cast fails. The series screen builds `PlayerScreenComposable` with `callable(onMenu)` and similar calls. That private helper wraps each `na.a_2` in an anonymous `functions.Callable0`. The call-form `y` takes `Callable0` parameters and wraps them back into `na.a_2`. Nearby code does the same with other names: `checkOption` takes `functions.Function0`, `MovieCard` and `categoryDialog` do as well, and `FormFieldItem` casts its remembered click handler to `NoArgFunction`.

The root problem is several interfaces for one shape. Each wrapper creates a new object, so the series screen's restart lambda never holds the caller's callback itself. The fallback in the `as?` path also hides a wrong type instead of failing. I am moving everything to `kotlin.jvm.functions.Function0`, written `() -> Any?` on the Kotlin side. Kotlin lambdas already implement it and Java can name it directly. Choosing one of the local interfaces would still leave adapters wherever a plain lambda arrives.

Passing `onMenu` and the other callbacks straight into `PlayerScreenComposable` only compiles if `na.a_2` is assignable to `Function0`. I need to confirm that, because the call-form `y` still wraps into `na.a_2` for the inner overload. `ComposableActionSlot`'s constructor must take the new type, and `PlayerScreenComposable`'s fields and both constructors change with it. The two constructors still differ by whether `MViewModel` or a `Function0` comes second, so the mode 0/1 overload choice is unaffected. The `FormFieldItem` casts now require the remembered value to really be a `Function0`, or they throw `ClassCastException`. The `com.bumptech.glide.c_2.C` signature probably has to match, and every caller of `n`, `MovieCard`, `categoryDialog` and `checkOption` needs a look.

A test should check three things. First, the scope's restart lambda from `n` holds the exact `onAction` instance passed in. Second, a mode 1 `PlayerScreenComposable` from the series screen exposes callbacks that fire the caller's actions exactly once each. Third, clicking a `FormFieldItem` row still invokes its handler.